SettingsFragment reads its "param1" and "param2" arguments through hard-coded string literals, with a comment asking readers to keep them in sync with the key names by hand. The keys should have one definition per fragment that the reads refer to. Sibling fragments must still be free to use the same names.

In onCreate, SettingsFragment pulls param1 and param2 out of arguments using the literals "param1" and "param2". When arguments is null, both fields stay null. A comment claims these literals match the ARG_PARAM constants, but nothing enforces that, so a typo or rename would quietly break the lookup. I want real constants and the reads pointing at them. I am making them file-private top-level `const val`s rather than companion-object members or public top-level values. Other fragments in the same package, such as OnboardingNewsletterFragment and the interests onboarding step, declare ARG_PARAM1 and ARG_PARAM2 too. Public top-level declarations with those names would clash at package level, and private keeps each file's keys to itself.

The key strings stay exactly "param1" and "param2", so any code that builds these argument bundles probably needs no change. Still, I should check whether anything outside this file writes those keys, because private constants cannot be shared with it. A test should check that a bundle with "param1" and "param2" fills both fields, and that missing arguments leave them null.